In GoogleLoginManager, the request-code parameter of both initGoogle and onActivityResult is called _AlarmID. The name suggests an alarm, but the value is the code that starts the Google sign-in activity and is then matched against the result. This misleads anyone calling these methods from the Unity side or reading the log output. The parameter should have a name that says what it is, and the doc comment should describe it the same way. Behaviour must not change.

Right now initGoogle builds the sign-in options with requestIdToken(id) and hands _AlarmID to startActivityForResult. onActivityResult logs the incoming requestCode next to _AlarmID and handles the sign-in task only when the two are equal. Other codes are ignored, so several results can share this entry point. The only problem is the name. Nothing about alarms happens here, and the Javadoc already has to explain that "_AlarmID is the request code". A name like signInRequestCode says that by itself, so the comment can shrink to saying it must match what onActivityResult receives.

This is a pure rename of a parameter in two static methods. Java parameter names are not part of the call signature, so callers probably need no changes. The Unity bridge passes arguments by position, but I still want a quick look at any JNI or reflection lookups to be sure. I'll keep the other odd bits, the _act naming and the extra spacing after static, out of this change so it stays focused. The log line keeps the same format and just uses the new variable. No new test is needed. Any existing check should still pass: a matching request code reaches getSignedInAccountFromIntent, and a different code is ignored.